The bundle's restart lambda class no longer builds against the Intercom SDK we ship (17.4.7). It calls restart helpers on Intercom's conversation row, composer bottom bar buttons, image block and text attribute collector that that SDK does not expose publicly. It also casts the modal screens argument to an unclear type. We need it to compile and to redraw those Intercom pieces correctly, so the bundle screens keep recomposing.

Right now `ComposableLambda` imports `ConversationItemKt`, `BottomBarButtonComponentKt`, `ImageBlockKt` and `TextAttributeCollectorKt` straight from the Intercom packages. Its switch cases call short-named static helpers on them, such as `b`, `h`, `a` and `k`. In 17.4.7 those restart lambdas are private and named differently, so the calls don't resolve. The case that builds the Venn config screen also casts `arg3` to `v0.c_2`. What it holds is a compiled composable lambda, so I'll cast it to `androidx.compose.runtime.internal.ComposableLambda` before passing it on to `c_2.j`.

I could rewrite each case to call the public SDK composables inline, but that fails in two places. `ImageBlock`'s JVM name is mangled, so Java can't call it cleanly. `BottomBarButtonComponent` now takes three click callbacks where we capture two, and we don't capture the image block's colour argument either. Instead I'll add small forwarding classes with the same simple names and method signatures in `app.bundle.intercom`, and swap only the imports. The Intercom switch cases stay untouched.

Each forwarder redraws with bit 0 of the changed flags set, and the conversation row and text attribute collector keep the defaults mask as it was. The bottom bar passes `null` for the third callback and ORs 32 into defaults. Which callback the SDK added is a guess, so that one needs a look. `ImageBlockKt` is Kotlin, returns `Any` so Java sees an `Object`, and leaves the colour at its default. `Conversation`, `AttributeData`, `Block` and `ImageRenderType` are public, so I keep importing them directly from the SDK. Tests should check three things: each kind recomposes the right component, the bottom bar's two captured callbacks land in the first two slots, and the modal screens cast no longer throws.